The logistic tour renderer fails when a tour has no stops, because it tries to read the first and last stop of an empty list. A copied renderer also loses its active state. Tours without stops should render without errors, and copies should keep the original's activation.

In the paint routine, the renderer draws the start and end POI parcels with the "S" and "Z" images. It then reads stops.get(0) and stops.get(stops.size()-1) to place the first and last stop images. When a tour has no stops, that indexing throws. The simplest fix is to check stops.isEmpty() right after the POI parcels are drawn and return Paint.EMPTY there. The start and end POIs are still drawn, and nothing that depends on stops is reached. I prefer this to guarding each later access on its own, because everything after that point assumes there is at least one stop.

The clone method builds a copy field by field, but it never copies active. A cloned renderer therefore falls back to the field's default instead of mirroring the source. I'll set clone.active = active just before returning. Tests should cover painting an empty-stop tour without an exception, and cloning an active renderer and checking that the clone is active too.